The callback on ListChooseDialog's dismiss listener is called `onDismiss2`, an unclear name with a stray numeral. Rename it to `onDismiss` so the callback reads naturally. Every place that listens for the chooser closing, in Kotlin and Java alike, should keep resuming scanning exactly as it does today.

ListChooseDialog overrides the fragment's `onDismiss(DialogInterface)` and, when a listener is set, calls `dismissListener.onDismiss2()`. In CashierFragment2 the anonymous `DismissListener` overrides `onDismiss2` to call `scheduleScanRestart()`. The comment next to the place where decoding is paused also names `onDismiss2` as one of the two ways decoding resumes, the other being `onDismissItems`. The `2` suffix was probably added to avoid clashing with the fragment's own `onDismiss`. That is not a real problem, because the interface method takes no arguments and lives in a separate nested interface.

The rename has to be done everywhere together. That means the interface declaration, the call site in the dialog's `onDismiss`, and every implementer: CashierFragment, CashierFragment2, ReturnActivity and PurchaseAddActivity. Otherwise the Kotlin `override` and Java `@Override` implementations stop compiling. I also need to update the comment so it matches the new name. A test should pin down that dismissing the chooser still fires the listener, so scanning restarts after the dialog closes.